The send list's view model is built with the clipboard helper. It should instead be built with a permissions manager from the app's singleton graph. Copy link on a send row is set aside for now, but share link must keep sending the row's link to the share sheet.

Today `SendViewModel` takes a `MiveraClipboardManager` as its second constructor argument. It uses it in one place: when a row's action has kind 3, it copies that row's `shareUrl`. Kind 4 sends `SendShareLink` with the same URL. I am replacing that argument with a permissions manager, exposed as a `@JvmField` like the other managers. I keep the same position so the constructor shape stays as it is. Once the clipboard is gone, kind 3 has nothing to call. I drop that branch and leave a comment saying copy link waits until the factory hands this view model a clipboard. Kind 4 stays the same.

The permissions manager type needs to exist, and the singleton component needs a scoped provider for it. Factory case 45 must then fetch it from that provider instead of `clipboardHelperProvider`. The test helper `sendList` builds the view model directly, so it needs the new argument too. The copy-and-share test shrinks to the share half: invoking kind 4 on the listed item must still emit `SendShareLink` carrying that item's `shareUrl`. The clipboard check goes.